The generated protobuf-lite message classes, ControllerButtonsMessage among them, have explicit downcasts in many places. They appear on the result of toBuilder() in newBuilder() and when merging a repeated sub-message, on the return of visitor.visitMessage in the VISIT branch, and on this.instance inside every Builder setter. Each cast repeats a type that should already be known, so the code is noisy and harder to read. This is a cleanup: the casts should go, with serialization, merging and builder behaviour left exactly as they are. The same tidy-up is wanted across the sibling message classes.

Right now ControllerButtonsMessage casts in four kinds of place. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. The VISIT branch of the method-dispatch switch casts each visitor.visitMessage(...) result back to AnalogMessage for touchpad_, trigger_ and grip_. The parsing branch casts this.touchpad_.toBuilder(), and its trigger_ and grip_ counterparts, to AnalogMessage.Builder. That happens only when the matching bit in bitField0_ (1, 2 or 4) is set, which means the field was already read and a repeated occurrence has to merge into it. On top of that, every Builder setter does ((ControllerButtonsMessage) this.instance).setX(...) after copyOnWrite().

All of these casts depend on the generic signatures the class already uses. It extends GeneratedMessageLite<ControllerButtonsMessage, Builder>, so toBuilder() is typed to give back the concrete Builder, and instance inside the builder is typed as the concrete message. visitMessage is probably generic in the message type, so passing two AnalogMessage arguments gives an AnalogMessage back. I still need to check that the runtime base classes really declare these signatures generically. If any of them returns a raw MessageLite or an erased type, removing the cast will fail to compile. The compiler will catch that, so it's a quick check and not a hidden risk.

I'm only removing the casts. I considered adding typed helper methods or local variables to hide them, but that adds surface without any gain, because the generic types already carry the information. I'm also leaving the structure alone. That includes the bitField0_ checks with masks 8, 16 and 32 in the visitor calls for ulButtonPressed_, ulButtonTouched_ and unPacketNum_, the subBuilder null-check merge pattern, and copyOnWrite() before each mutation. The generated code depends on that ordering. For example, copyOnWrite() has to run before this.instance is touched, so the only thing that changes in each setter is how the receiver expression is written.

Edge cases are few, since removing a cast that always succeeded doesn't change runtime behaviour. The cast on toBuilder() inside the merge branch only runs when the field's bit is set. Dropping it leaves the null handling of subBuilder alone, because subBuilder still starts as null and is only assigned under the same condition. The setters that take an AnalogMessage.Builder go to overloads on the message class, and those resolve the same way whether the receiver is cast or statically typed.

The same pattern shows up in the other message classes, such as ControllerPoseMessage, VridgeSettings and SessionSettings. There are casts on newBuilder(), on visitMessage results for buttons_, display_, fov_, header_ and the rest, and on instance in their builders, so I'll clean those up the same way for consistency. ControllerPoseMessage's buttons_ field is a ControllerButtonsMessage, so its merge path calls this class's toBuilder(), and that has to return the concrete Builder for its own cast removal to compile. I'll do a full build to confirm every generic bound lines up.

A test should check that behaviour is unchanged. Build a ControllerButtonsMessage with all three AnalogMessage fields and the scalar fields set through the Builder, serialize it, parse it back, and assert the result is equal. It should also feed input where touchpad, trigger or grip appears twice and assert that the two occurrences merge rather than the second replacing the first. That exercises the toBuilder() merge path. Last, a mergeFrom between two partially populated messages should show that the VISIT branch still merges the sub-messages and combines bitField0_.